In settings, the custom host field and the optional second address field accept only IPv4 or IPv6 literals. Users who want to type a hostname, such as their own server's DNS name, get a host input error. Both fields should also accept a valid hostname.

When customCheck is on, the validation in SettingsFragment takes the customHost text and, if the trimmed customAddress is not empty, that text as well. It rejects either one unless AddressValidator.isIpv4 or AddressValidator.isIpv6 passes. A plain hostname fails both checks. In edit mode it then gets the input_error_host error, and the first failing field takes focus. To allow names, I replace the isIpv6 call in both places with a broader AddressValidator.isValidHost check and keep isIpv4 as the first test.

isValidHost has to live in AddressValidator, and it should probably still accept IPv6 literals so those don't become invalid. I need to check what it does with trailing dots, underscores, labels over the length limit, empty labels and bracketed IPv6. The host value is not trimmed but customAddr is, so surrounding spaces in the host field still fail. Tests should pin down that IPv4, IPv6 and normal hostnames pass, and that empty or malformed strings still show the error.